When no YouView box is found, the fatal dialog's "try again" button is wired to a listener whose class name, getClosedCaptionsLanguage, is unclear and misleading. The button should keep restarting the box search through a clearly named, reusable listener that lives outside this fragment.

In the no-box dialog built in YouViewBoxSearchFragment, the positive "error_button_try_again" button uses a listener class called getClosedCaptionsLanguage that is constructed with the fragment. That name has nothing to do with retrying a search, so it is hard to tell what the button does. The negative button uses FinishActivityClickListener, and I am leaving it as it is. I want a listener with a descriptive name in the app package, DialogButtonListener, which takes the fragment and probably calls retrySearch when clicked. Moving it to another package means retrySearch can no longer be package-private, so I make it public while keeping it final.

The body of retrySearch does not change. It reads StateFuture.instance.getNetworkType(), restarts the search only for states 0, 2 and 3, and shows the dialog again for any other state. The new listener class has to be created, and the old getClosedCaptionsLanguage class probably needs to be removed or checked for other callers. A test should check that pressing "try again" calls retrySearch, and that retrySearch restarts the search for states 0, 2 and 3 and shows the dialog for any other state.